When a chat action arrives as an event for sending a collection or transferring money, and the event carries only the other user's IM id with no chat type, the main screen should open the one-to-one collection page and the one-to-one transfer amount page. This path currently has no test coverage, so a regression in these payment entry points could go unnoticed.

The main activity listens on EventBus for ImActionEvent and routes each ImActionType to a page. The existing test in MainActivityTest already pins routing for forum details, moments, web links and single videos. It does not cover SEND_COLLECTION or TRANSFER_MONEY. The case I care about is an event whose extras contain only "im_id" with no chat type. In that case the routing probably treats the chat as one-to-one and should land on ChatCollectActivity and TransferAmountActivity. The group variants presumably branch on a chat-type extra, and I still need to check how the handler behaves when that extra is missing.

I'm adding only a test, following the pattern of the neighbouring one. It signs in with a fresh profile, starts from the launcher, posts one event per type, and reads app.nextStartedActivity's component class name after each post. The test asserts the ordered list of class names. Reading the next started activity straight after each post keeps the two results separate, so a wrong page for one type can't be hidden by the other. The test also needs imports for the two activity classes. No production code changes.